Future chaining in MergingSettingsStore and similar classes goes through an opaque helper, `ahjx.e` / `ahjx.f`, whose name says nothing about what it does. These calls should use the standard, self-describing Guava transform APIs, so readers can see the chaining and executor semantics at a glance.

Today MergingSettingsStore's read path takes the delegate's read future and passes it, with a SlotLayoutFunction (case 13) and the direct executor, to `ahjx.e`. Elsewhere, `ahjx.e` is used with synchronous mapping functions and `ahjx.f` with async ones, such as FlowStepFunction steps and ThumbnailFunction. So `e` probably behaves like `Futures.transform` and `f` like `Futures.transformAsync`. The same pattern shows up in OfflineFallbackFutures, PlayerRequestRouter, EffectLoader and others, so the change is a sweep across files, not a fix in one place.

For this file, I swap in `Futures.transform` and add its import. The future, the function and `MoreExecutors.directExecutor()` all stay as they are, so the comment about keeping the merge short still holds. I still need to confirm that `ahjx.e` adds no wrapping or error handling of its own before I treat the two as equivalent. A test should check that the merged result and any failure from the delegate read come out of the returned future unchanged.